The equipment service gRPC stub takes the retry-auth-token interceptor as a dependency but never uses it. Equipment calls therefore skip the token retry behaviour. They should go through that interceptor, together with the existing call credentials, like the rest of the authenticated traffic.

Right now provideEquipmentService receives grpcChannel, authCallGrpcCredentials and retryAuthTokenInterceptor, an AuthInterceptor. It builds EquipmentServiceCoroutineStub from the channel and only applies withCallCredentials. The comment above it even says the interceptor is requested but not attached. Dagger still resolves it, which only hides the gap. Any retry-on-auth-failure logic in AuthInterceptor never runs for equipment calls. I'll chain withInterceptors(retryAuthTokenInterceptor) before withCallCredentials on the stub and update the comment to match. Attaching it per stub rather than on the shared singleton channel keeps the other stubs unaffected. I should check how they are wired before assuming consistency.

Credentials are set through call options and the interceptor wraps the channel, so both should apply to each call no matter the order. Still, I need to confirm that AuthInterceptor's retry reads fresh credentials rather than the stale ones already attached. A test should build the stub, simulate an auth failure, and verify that the interceptor is invoked and the call is retried.